On a phone-sized screen, people cannot be sure they can get to every row and the save button on the long forms. This matters most for the job-seeker's résumé, reached from "我的简历", and for the company profile a recruiter is sent to after the incomplete-profile dialog. If a row or the save button sits off-screen and cannot be scrolled into view, the form cannot be filled in or submitted. We want the tests to prove that each selectable row and the save button on these forms can be reached. Today they only check that the screens open.

The recruitment tests open the résumé and company-profile screens, but they stop there. The incomplete-profile test taps "去完善" and calls `follow` for `CompayInfoActivity` without keeping the result, so it never checks the form itself. Nothing asserts that the rows a user taps to pick values, or the `bt_ok` button, can actually be brought on-screen. On a small display these long forms are where items probably end up below the fold with no way to scroll to them. The same concern runs through the shelves, checkout, production-base, ad, margins and fuel tests, and they all move toward one `Screens.reach` helper. I want recruitment to use that same helper.

For the résumé, I sign in as the seeker, load the area tree, and tap "我的简历" from `QiuzhiZhaopinActivity`. Then I call `reach` on `ll_sex`, `ll_birthday`, `ll_hope` and `ll_photo`, and finally on `bt_ok`. For the company, I keep the activity returned by `follow` and reach `ll_isperson`, `ll_size`, `ll_photo4`, `ll_info` and `bt_ok`. I also rename that test so its name says it now covers reaching every row. I pick a few representative rows rather than every field, since the point is scrollability down to the bottom and the save button is last. I add `reach` as a static import alongside the existing `Screens` imports.

The other tests pin a phone size with `@Config(qualifiers = "w360dp-h640dp")`. I probably need to check whether this class, or these two tests, run at a phone-sized configuration. Otherwise a default screen might hide the very problem the test is meant to catch. One edge case is a `findViewById` that returns null because an id is missing from the layout. `reach` should fail clearly on that rather than pass silently.